The speed-monitor hub's tests tap side-menu rows that the user has not yet made visible. They click the hidden rows directly instead of opening the menu with its button, so the tests can pass when a real user could never reach those rows. The recording test also feeds a single GPS fix and waits for exactly one stored location. That fix can arrive before the route is listening, which makes the test fragile. The tests should act the way a user does, and the recording test should hold up however the timing falls.

Right now the menu tests call `click(hub.findViewById(item))` on each row, and `menu_startsAndStopsTheRecording` clicks `ll_activity` twice. Neither opens the side menu, so the rows are tapped while they are off screen. The route-planning tests already do this properly through a private `fromMenu` helper. It taps `menuButton`, draws the decor view into a bitmap so the slide-in animation advances, waits until the row `isShown()`, and only then taps. I want to move that helper into the shared `UserTap` support class as `tapInSideMenu(Activity, int)`, built on `StandInSession.idleUntil` instead of the local `await`. Then this test class, the route-planning tests, and probably others can all open the menu the same way. `fromMenu` and its Bitmap/Canvas imports then go away from the route-planning test.

The recording test has a second problem. After the start tap it waits for `route.getState()` to equal 1, sets one location fix, and waits for the location count of the route to reach exactly 1. If the route subscribes to GPS updates only some time after its state changes, that one fix is lost and the wait never finishes. A real GPS reports about once a second while recording. So inside the idle loop I will re-send the same fix whenever at least 1000 ms have passed since the last one, and finish once the count is greater than zero. Several fixes can land before the check, so "exactly one" would be wrong.

Stopping through the menu must still lead to `SaveActivity` starting. The test should therefore assert that the second side-menu tap on `ll_activity` starts `SaveActivity`, and that the first-level items still open their screens in order when reached through the opened menu.